The cloud fly-in/out component only behaves correctly when a cloud starts its fly-in at Y 0. From any other start position, the fade-in alpha is computed against the wrong distance, so the cloud is already partly visible when it appears. After flying out, the cloud is also reset to Y 0 instead of its own start point. In addition, nothing is notified when the cloud begins flying in. Clouds should fade from 0 to 1 over their real fly-in distance, return to their own start Y, and report when the fly-in starts.

Right now the fly-in step sets lDist2Fly to mDestYFlyIn and lCurrentFlyingDist to mDestYFlyIn minus the inner Y. So percentMovedDist works out to Y / mDestYFlyIn, as the existing comment says. That ratio is only 0 at the start if the object starts at Y 0. For a cloud starting at 20 with a target of 70, alpha begins at about 0.29 instead of 0. The reset after fly-out has the same assumption: it calls setY(0), so the next cycle does not start from the cloud's real starting position.

I will use mFlyingDist as the total fly-in distance and keep the remaining distance as mDestYFlyIn minus the current Y. Then the fraction is the share of the path covered: for start 20, Y 45 and target 70 it gives 0.5. The reset becomes setY(mDestYFlyIn - mFlyingDist), which is the start point, so both places agree with each other. I also want a hook when the state moves from waiting-before-fly-in to flying-in. I will call mActionWhenObjStartFlyIn.doAction() there, alongside the existing mActionWhenObjFlyOut callback. That field still needs to be declared and set through the constructor or a setter, and every caller has to supply it, or doAction will fail on null.

Edge cases: if mFlyingDist is 0 the float division gives Infinity or NaN, so construction must guarantee a positive distance. The speed adds MIN_VELOCITY_Y, so Y can overshoot the target and alpha can exceed 1. That needs a look in the arrival check. A test should check that alpha is 0 at the start, 0.5 at the midpoint and 1 at the target for a non-zero start, that Y returns to the start after fly-out, and that the start callback fires exactly once per fly-in.